On the user settings screen, the avatar-loading code chains calls with unclear short names, so its intent is hard to read and it likely won't build. Result code 66 is set inside the status-bar hook rather than when the screen finishes. The separate avatar upload callback also can't reach the activity's avatar methods. The screen should load avatars with a cross-fade, center crop and loading placeholder, and should report 66 to its caller when it closes.

Right now `updateAvatar` and `loadAvatar` are private. The upload result goes to `AvatarUploadCallback`, which is a class of its own, and it probably has to call back into the activity to show the new avatar. So I'll make both methods package-private, the same way `loadStudentInfo`, `bindStudent` and `requestJoinParent` are in the sibling activities. The Glide chain in `loadAvatar` uses `f().d().d(...)`, and those names say nothing clear. From how the calls are arranged, the intent is a cross-fade, a center crop, and the `avatar_loading` placeholder. I'll write it as `crossFade().centerCrop().placeholder(...)`, matching how the other user screens load images.

`setResult(66)` currently sits in an override of `applyTranslucentStatusBar`. That ties the result code to status-bar setup, and it also stops the base class from applying the translucent bar on this screen. I'll move it into `onBeforeFinish`, so 66 is set just before the screen closes. I still need to confirm that `BaseToolbarActivity` calls that hook on every exit path, meaning both the toolbar back button and the system back key. A test should check that the caller gets result code 66 when the screen is finished, and that an avatar URL shows the placeholder while it loads.